The video library screen builds its list binder as a lambda cast to SimpleAdapter.SmartBinder, and the build probably won't accept that form. The fragment should compile cleanly without any change to how rows look. Category header rows should show only their name, and video rows should hide the name and show the thumbnail card.

In setAdapter, VideoLibraryFragment passes SimpleAdapter.with a lambda cast to SmartBinder<VideoLibrary, ItemVideoLibraryBinding>. The lambda branches on item.isVideo. Video rows hide tvDiseaseName, show cvParent and derive a thumbnail from videoUrl. Header rows show tvDiseaseName with item.name and hide cvParent. The cast lambda is probably what the compiler rejects, either because lambdas aren't allowed at the configured language level or because SmartBinder doesn't infer cleanly as a functional type. I still need to check which of these applies. I'll write the binder as an anonymous SmartBinder with an explicit onBind(int position, VideoLibrary item, ItemVideoLibraryBinding dataBinding). That is the plainest form any compiler level accepts, and the types stay fully spelled out.

The binding body moves over unchanged, and it needs one extra closing brace for the method. Indentation inside can stay as is. The llRoot click handling after the adapter is untouched. The rows come from CommonUtils.changeList, so a test there should pin that each category is followed by its videos with isVideo set and videoUrl kept. A category with no videos should still give one header row, three rows in all for the shown input. A UI-level check could confirm header rows keep tvDiseaseName visible and cvParent gone.